Changing the JPEG quality in the format/compress tool does not refresh the "压缩后大小" readout. The compressed size and percentage stay at their old values, so users cannot see how quality affects file size. Editing a compression option should recompute and show the new size.

In ToolScreenContent, the options callback is built through ToolUi.remember. When it runs, it reads the current ImageInfo from state.selectedInfo and calls ImageLoader.select with a new ImageInfo holding the same format and the new CompressionOptions. The setOptions local is typed as X6.c_2, and that type is unclear. It probably does not match the function type the options UI invokes. If so, the edit never reaches ImageLoader and the size readout stays stale. I will type it as functions.Function1, the type the lambda actually implements.

For the test in FormatCompressTest, after the JPG line appears I capture the substring from "压缩后大小" up to the following '%'. I then type "10" into the "质量" field and poll. Each round sleeps 50 ms and calls app.Drive.settle, for at most 200 rounds. Finally I assert the old substring is no longer on screen. This pins down that the new quality yields a different size or percentage. The existing PNG steps that follow stay as they are.